The callbacks on ExamDetailListener still have names like onBannerLoaded, onCartUpdated, onCheckoutLoaded, onNewsLoaded, onTestSummaryLoaded and onTestSummaryUpdated. The listener only carries question-set results, so these names mislead anyone reading SetResultActivity or SetAttemptActivity about which response arrives where. The callbacks should be named after the question-set events they report, with behaviour unchanged.

QuestionSetPresenter routes each volley tag to a listener method whose name has nothing to do with that tag. "load.set.volley.tag" goes to onNewsLoaded and "mark.set.attempt.volley.tag" goes to onBannerLoaded. A question load goes to onTestSummaryUpdated and a sync reply goes to onTestSummaryLoaded. In SetResultActivity the follow-up sets come back through onCheckoutLoaded, and a comment there names that method, so anyone reading it is sent the wrong way. I'll rename each callback after what it carries: onSetLoaded, onAttemptMarked, onQuestionLoaded, onQuestionSynced, onSubjectSetLoaded and onSetSubmitted. Keeping the old names and only adding comments would leave the presenter dispatch just as unclear, so I'd rather fix the names.

This is a pure rename, so every implementer has to move together with the interface. That means SetResultActivity, SetAttemptActivity, the presenter's dispatch calls and the fake listener in QuestionSetPresenterTest. The comments that cite the old names need updating too, for example the one about where the fetchResult response arrives. In SetResultActivity the bodies stay as they are: onSubjectSetLoaded keeps its null-guard and the other callbacks stay empty. The swap of "Loaded" and "Synced" between the two Question callbacks is easy to get backwards. The tests should pin it down, checking that a load reply reports through onQuestionLoaded and a sync reply through onQuestionSynced.